In LinkRequestBuilder, the private helper that picks between deleteLink, updateLink and createLink is called getCommand. That is the same name as the commands manager lookup it feeds, so the call site reads as getCommand(getCommand()). The name should say that it returns a command's name, without changing behaviour.

Today the private helper in LinkRequestBuilder returns "deleteLink" when delete is set, otherwise "updateLink" when update is set, otherwise "createLink". The send path skips invalid LocalLinkAnchor endpoints. It then passes the helper's result to the commands manager's getCommand and calls sendRequest on the resulting RunCmd if it is not null. Because both methods are named getCommand, the nested call is easy to misread as a recursive or self-referential lookup, and it hides that the helper only yields a string key. I am renaming it to getCommandName.

This matches the rest of the cleanup, which fixes confusing local names such as project1 and test, and drops redundant casts. Nothing else in behaviour moves: the precedence of delete over update over create stays, and so do the null check and the sendRequest arguments. The method is private, so only this one call site needs updating. A test could check that each flag combination still sends deleteLink, updateLink or createLink.